The weather utility class has become a grab-bag with misleading names. The lock-screen permission helpers actually deal with the draw-over-other-apps permission. The widget refresh helper only redraws widget views. Opening the store rating page is an intent job that does not belong among weather helpers. The utilities are being split and renamed so each name says what it does, and the navigation drawer's settings toggles and rate entry must keep working the same way after the reorganisation.

In the navigation drawer, the temperature-unit and 12-hour-format toggles save their preference and then call WeatherUtils.refreshWidgets before notifying listeners. The lock-screen toggle checks WeatherUtils.hasLockScreenPermission. If that check fails, it sets ignoreToggleChanges and calls requestLockScreenPermission. The llRate click closes the drawer and calls WeatherUtils.rateApp. The reorganised WeatherUtils describes itself as units, texts, icons and device helpers. Under it, these old names no longer fit. The permission is really the overlay permission, and the new class keeps REQUEST_CODE_OVERLAY_PERMISSION, which MainActivity.onActivityResult handles. The widget call refreshes widget views. Rating the app belongs with the other intent helpers, next to IntentHelper.shareApp.

So in this fragment I only re-point the calls. The toggles will use refreshWidgetViews. The lock toggle will use canDrawOverlays and requestOverlayPermission. The rate item will use IntentHelper.rateApp. I keep every call in the same position so the order the comments rely on still holds: save, then refresh, then notify. I considered keeping the old names as thin forwarding wrappers. That would leave the misleading names in use, so I am updating the callers instead.

Other places need the same treatment. UnitSettingsDialog also refreshes widgets. HomeFragment rates the app and takes its background resource from the new icon helper class. Ad loading there moves to ViewUtils.addAdView. Any other callers of the old names should fail to compile, which makes them easy to find. A check should confirm that granting the overlay permission still enables the lock screen, that the pending ignoreToggleChanges path still skips the next toggle change, and that the rate entry still opens the store.